The album browsing screen's view setup is cluttered with explicit casts on every findViewById lookup. These casts add noise and lint warnings. We want them gone so the setup reads cleanly, matching the rest of the activities being tidied, with identical runtime behaviour.

In BrowseAlbumActivity's setup, songList is looked up with an explicit ListView cast. titleView, artistView, optionButton and artworkView are fetched from headerView with TextView, ImageButton and ImageView casts. This probably predates the generic findViewById, which infers the return type from the assignment target. So the casts are now redundant and show up as lint warnings. Removing them changes nothing at runtime, because the inferred type matches the declared field type. If the layout held a different view class, the ClassCastException would still be thrown at the same assignment.

I'm only touching the cast expressions. The surrounding calls stay as they are, including setAlpha on the divider, setVisibility(View.GONE) on optionButton and on the total view, and the listener wiring. I'll check that the field declarations keep the concrete types so inference still works, and that the widget imports are still used elsewhere. There's no new behaviour to test; a normal build and opening an album screen is enough.